The method names on the service-payment callbacks interface describe UI actions ("show…"), but what each method does is start a remote request. Some names also point at the wrong thing. showInstitutionRates is called where pending receipts are loaded, and showReceiptCount is called where payments are loaded by type. The names should say what each call actually fetches, sends or simulates, so callers can find the right one.

Each method on ServicePaymentCallbacks takes a PendingPaymentView and, in PaymentInteractor, builds params and fires a request. The names read as view operations, like showServiceDetail and showFixedRates, and several do not match their use. PaymentPresenter.loadPendingReceipts calls showInstitutionRates. payReceipt calls showServiceReceipt. loadPaymentsByType calls showReceiptCount with a limit, not a count. I am renaming each method after its effect. showServiceDetail becomes loadServiceReceipts. showServiceReceipt becomes loadServicePayment. showInstitutionReceipts becomes sendInstitutionReceipts, since it posts the selected receipts. showInstitutionDetail becomes loadInstitutionPayment. showInstitutionRates becomes loadInstitutionReceipts. showFixedRates becomes simulateFixedRates. showReceiptCount becomes loadOperationAccounts. Signatures and behaviour stay the same.

Every implementer and caller has to move with the interface. That means PaymentInteractor's overrides, plus the comments in it that refer to the other methods by name. It also means PaymentPresenter and FrequentPresenter. While I am there I will tidy the misleading parameter names in PaymentPresenter.loadReceiptsList and showPayment. Other implementers or callers probably exist, and a project-wide search still needs a look. No test of behaviour is needed beyond the build compiling. Any existing tests or mocks that stub the old names must be updated so they still verify the same calls.